The view-binding classes for the video editing screens call helpers with unclear names such as c_2.a, c_2.b, b_2 and b(). This makes the binding code hard to read and hard to maintain. Each class should use the standard ButterKnife binding utilities and the standard unbind lifecycle method, so it is clear what every call does.

Right now VideoChangeFormatActivity_ViewBinding imports b1.c_2. It binds crv_format by passing c_2.b(source, id, "field 'crv_format'") into c_2.a(..., RecyclerView.class). Its teardown method is named b() and calls super.b(). Judging by the arguments, c_2.b finds a required view and c_2.a casts it to the field's type. I will switch to Utils.findRequiredView and Utils.castView from butterknife.internal and rename b() to unbind(), keeping the same arguments and the same null checks. Renaming only the local calls would not be enough. This class overrides its parent's method, so VideoPlayBaseActivity_ViewBinding has to expose unbind() as well, or the @Override no longer matches.

The sibling bindings (VideoCutSizeActivity, VideoCutLengthActivity, VideoAddWatermarkActivity) need the same treatment. There, b_2 becomes DebouncingOnClickListener and its callback a(View) becomes doClick(View). Callers that currently invoke b() on these bindings probably need to be updated too. A test should check three things. It should bind a layout and confirm crv_format is a RecyclerView. It should confirm that calling unbind() clears the field. And it should confirm that a second unbind() still throws "Bindings already cleared."